Every view-binding class looks up its child views through a helper called `tm0.p(id, rootView)`. That name says nothing about what the helper does. Anyone reading `FragmentCategorySettingsBinding`, `FragmentHomeBinding`, `BottomSheetLogsBinding`, `BottomSheetAboutBinding` and the other binding classes has to go look up the helper before the null checks and `break missingId` make sense. The lookup helper should have a name that says it finds a child view by ID under the root, and all binding classes should use it. Lookup behaviour and the missing-view error path must stay exactly as they are now.

Each binding's `bind` method walks a labeled `missingId` block. For each field it sets `id` to a resource ID such as `R.id.category_toolbar` or `R.id.btn_enable_module_quick`. It calls `tm0.p(id, rootView)`, casts the result to the expected type (`MaterialToolbar`, `FrameLayout`, `NestedScrollView` and so on), and breaks out if the result is null so the failing ID can be reported. The logic is sound. The problem is that the helper's class and method names are opaque and unclear. In this file alone it appears seven times, and across the binding classes it appears dozens of times.

I plan to rename the helper itself to `ViewBindings.findChildViewById`, keeping it in the `unnamed` package, and then update every call site and import. The other option would be to add a descriptive wrapper that delegates to `tm0.p`. That leaves two names for one thing and keeps the unclear one alive, so a real rename is cleaner. The argument order stays `(id, rootView)` so every call site changes only in its name. I'm deliberately not reordering arguments while renaming, because that would make the edit riskier for no gain. The casts, null checks, ID order and `break missingId` flow all stay untouched, so the first-missing-ID reporting is unchanged.

Beyond this file, the same edit has to land in every binding class that imports `unnamed.tm0`. I also need to check for any other callers of `tm0.p` outside the bindings, since they probably exist and would stop compiling. If `tm0` has other members, those either move along with `p` or stay behind. I need to look before deleting the old class. A compile of the whole project is the real check. Beyond that, a test inflating each layout and calling `bind` should still succeed. A test that removes one view should still hit the missing-ID error for that specific ID.